On the banking home's expenses tab, a bill opened from the bills card shows its detail, but there is no working way to edit it from there. Tapping edit on the detail does not lead to a form. A merchant should be able to edit a bill from its detail, for example change the vendor, save it, and land back on the detail showing what the server now holds. The test wiring for the banking home also needs to cover this path so the edit flow is built and exercised end to end.

Today the bills card only knows how to show a bill's detail and treats every finish from the detail workflow the same way. When the detail completes, the card goes back to loading, so any edit request the detail raises is lost. The test for the banking home builds the expenses stack with the bills service and the detail workflow only. There is no bill editing workflow anywhere in that graph, so the edit path cannot be exercised.

What causes this is that the card has no state for editing and no edit workflow to render as a child. The detail workflow's output can say Exited or can carry EditBill with the bill and its unit metadata. The plan is for the card to branch on that output. On EditBill it moves to an editing state that keeps the bill list, the bill and the metadata. In that state it renders the manage-bill workflow in Edit mode, keyed on the bill id so two bills with different ids never share a child. When editing finishes it goes back to showing that bill's detail. The detail is keyed on the bill id, so it probably loads again and picks up the server's copy. I would rather reuse the existing manage-bill workflow than build a separate small vendor editor in the card. The detail already hands over the metadata that workflow needs, and the same flow serves creating a bill too. That workflow renders a back stack, and the card renders a single layer. So I take the top screen and wrap it if it is not already a layer, on the assumption that the edit flow puts up no overlays. The details form also needs a real Compose rendering so it shows up in the app.

Several things have to change with this. The card's constructor gains a third dependency, so the Dagger component and this test both have to build the manage-bill workflow. Its pieces are analytics, a banners workflow backed by a browser launcher, the template, details and schedule workflows, and an upload workflow pointed at the same local bill pay server the card reads from. In the test, the browser launcher needs a context, and Robolectric's application will do. The scheduling workflow needs a clock, and I'll pass system UTC so the test does not depend on the machine's time zone.

One edge case is a bill with no id. The key and the return to the detail both lean on the id, so the return uses an empty string as the fallback. I'll also need to check that backing out of the form, without saving, still lands on the detail and not on the list.

The new test should go to the bills tab, select the first bill, and tap edit. It then asserts that the form is a details screen pre-filled with "City Power & Light". It changes the vendor to "City Water Works" and presses the primary button. The test then checks two things: that the local server's "bill-1" now carries the new vendor name, and that the screen is back on the bill detail showing the server's updated vendor.